Community search can crash the app. If the search result can't be parsed, it throws an unchecked exception on the UI thread. A non-200 reply leaves the HTTP response unclosed. I want a bad result to show a "网络错误" toast and be logged instead of crashing, and every response to be released.

In CommunitySearchActivity, net_startSearch's onResponse handles a non-200 status by dismissing the dialog, logging, and returning without closing the Response. That leaves the body and its connection unreleased. On success it reads the body and posts work to the UI thread. That work calls handleSearchCommunity(result) inside a try whose catch rethrows the JSONException as a RuntimeException, so malformed JSON kills the app.

I'll close the response before the early return. I'm not using try-with-resources because the success path already consumes the body with string(), and the other activities follow the same close-before-return pattern. In the catch I'll log the exception and show a toast with MainActivity.instance.showToast, since that code already runs on the UI thread. Edge case: when the exception fires, the dialog is already dismissed because the dismiss comes first. A test should feed invalid JSON and expect the toast rather than a crash, and check that a non-200 reply leaves no leaked connection.